The seat snapshot collector does not build today. It reaches into the session's seat store as if it were public and non-null. It also fills the seat snapshot using field names that the snapshot type no longer has. Make it compile and keep reporting the user's own seat index and the seat count when the seat store exists.

SdkSeatSnapshotCollector.collect launches on the given scope and follows session.liveSeatStore.liveSeatState.seatList with collectLatest. For each emission it works out the current user's seat index, then hands a VoiceHallSdkSeatSnapshot to onSdkSeatSnapshot. In the session class, liveSeatStore is a private nullable var, so this access fails twice: it is out of reach, and it is nullable. I am making liveSeatStore and currentUserId internal on the session. Then I reach the flow with safe calls all the way down, the same way SpeakingVolumeCollector does for speakingUsers.

One edge case needs care. If the store is null when collect runs, the coroutine finishes without collecting and never retries. No snapshot is sent in that case, so collect should probably be called only after the store is set. The snapshot constructor now takes selfMicNum and rawSeatCount, and I pass the same values to them as before. A test should check that selfMicNum comes back null when there is no usable user ID. It should also check that rawSeatCount equals the list size, including 0 when the emitted list is null.